Messages built or parsed through the MQ request classes lose their data. When a MqMsgRequest is parsed or merged, the chosen request kind (p2p, group, batch, fanout, revoke, modify and so on) reports as set, but the nested message does not come back through the normal accessors or serialization. P2PMqMsgRequest behaves the same way for its content, OS push message, message options, push options, target uid and extensions map. Setting, merging, parsing and then reading or re-serializing any of these should return the same values, so that requests reach the queue intact.

In MqMsgRequest the oneof is described by two things: `requestCase_`, which records which kind is set, and a value slot. The merge visitor and the wire parser write that value into `requestValue`, a public Object field. The name and form of this field are unclear. The rest of the class probably reads the value from `request_`, the usual name for a oneof holder. So after parsing tag 10 the case says P2P, but the getter probably finds nothing in `request_` and falls back to a default. The same split occurs in P2PMqMsgRequest. Its setters, its merge helpers, the MERGE_FROM visitor branch and the parser write `content`, `ospush`, `msgOptions`, `ospushOptions`, `toUid` and `extensions`. Right next to them, `topic_` and `owner_` already use the underscore convention, and `getExtensionsInternal()` is read from the other message. That strongly suggests the real storage is the underscore-suffixed fields and the bare names are strays.

The cause is that writers and readers disagree on which field holds the data. I could make the readers follow the writers instead, but `request_` and the underscore fields are what serialization, equality and the getters probably rely on. Moving every writer onto those fields is the smaller and more consistent fix. Every write site for a given field is in a visitor branch, a parser case, a setter or a merge helper, so renaming them together keeps each path self-consistent.

I am not deleting `requestValue`, because it is public and outside code might still reference it. Instead I am marking it with a comment that says it is unused and that the value lives in `request_`. Whether the bare-named fields in P2PMqMsgRequest are still declared needs a look. If they are, they should probably go too, or be documented the same way. The underscore fields must exist with matching types, which may involve the other files that change alongside this one.

The existing semantics have to survive the rename. In the parser, when the same oneof kind arrives twice, the existing value is turned into a builder, and the newly read message is merged over it. The last different kind on the wire replaces the earlier one. `requestCase_` is assigned only after `readMessage` returns, so a throwing read leaves both the case and `request_` unchanged. For the P2P sub-messages, the merge helpers treat both null and the shared default instance as unset and take the incoming value as is. Otherwise they merge field by field. Before the extensions map is written during parsing, it must be copied if it is not mutable, because MAKE_IMMUTABLE freezes it. That call now targets `extensions_`, and so does the `visitMap` merge. In the visitor merge, `toUid_` still counts zero as unset, the same way empty strings do for topic and owner.

One thing to watch: the visitor's oneof branches now pass `other.request_`. If another message was itself populated through the old path, it would carry its value in `requestValue`. After this change nothing writes there any more, so that case should not arise.

Tests should pin down round trips. Build each MqMsgRequest kind, serialize it, parse it back, and check that the case matches and the nested message is equal. Parse a stream with the same kind repeated and confirm that the fields merge with the later value winning. Parse two different kinds and confirm that only the last one remains. Merge one request into another and check the result. For P2PMqMsgRequest, test set followed by get for every message field. Test mergeContent on current {a=1,b=2} with {b=3} and expect {a=1,b=3}. Also check that extensions and toUid survive parsing and that merge keeps a non-zero toUid.